Every method of PageIndicatorAnimator except c() takes its delegate as a parameter of type b20, an unclear name that says nothing about what it is. The interface's own doc comment repeats the name. Implementers and readers can't tell what they work on. The parameter should be a clearly named card-view delegate type that the app's code can implement, with behaviour otherwise unchanged.

Today PageIndicatorAnimator declares a through o, and every one except c() takes a b20 as its first argument. Some also take a ColorStateList, a float value, or, in n, a Context, a ColorStateList and three floats. The doc comment names b20 too. The type is really the card view the animator acts on. That role matches cardview's CardViewDelegate, but that interface is package-private, so app code can't reference or implement it. I'm defining a public CardViewDelegate in app.core to stand in for it. It exposes setCardBackground, getCardBackground, getCardView, setMinWidthHeightInternal and setShadowPadding (left, top, right, bottom), plus two unclear boolean methods, a() and c(), which I'm keeping as they are. Then I'll retype every parameter here and fix the doc comment.

I'm changing only the parameter type. Method names, order, the other parameters and the @Nullable on d's ColorStateList all stay the same, so callers just swap types. Whatever currently implements b20 probably needs to implement CardViewDelegate instead, and implementations of this interface need their signatures updated. Both still need a look across the project. A compile-level check is enough here. A test could confirm that an implementation built against CardViewDelegate gets the same calls as before.